When no link is given, the start routine builds its own main/launcher intent to open the app. It should use the host's default launch behaviour instead, so a plain run starts the app the same way a normal launch does. Passing a link should still send it as shared plain text.

Right now Run reads the "link" system property and always builds an Intent up front. If the link is empty, it is an ACTION_MAIN intent with CATEGORY_LAUNCHER. Otherwise it is an ACTION_SEND "text/plain" intent with the link in EXTRA_TEXT. That intent goes to Host's one-argument constructor. So a plain launch goes through a hand-made intent that copies what a launcher does, and it may not match what Host does when it launches on its own. I want the empty-link case to call the no-argument Host constructor and the link case to keep the share intent. I'm assuming Host has a no-argument constructor that starts the app the normal way; I still need to check that it exists and does that.

The rest of Run stays the same: Show with "screen-1", then the PermissionActivity check and Allow. A test should check both paths. With no link, the first screen should be the app's normal entry screen. With a link, the send intent should reach the share handler with the exact text.